The policy-route code spells the same values out as bare literals in several places. The "policyRoute" service id is used to route sync messages. The "ZS-PR-RS-" prefix builds the router-side rule-set name. The rule number 1 is given to the egress-where-come-from rule. These literals are repeated across the egress-where-come-from manager, the rule-set creation flow and the policy-route manager. If one copy drifts, messages can go to the wrong service, or rule-set names and numbers on the router stop matching what the rest of the code expects. Each of these values should be defined once and shared by every caller. Behaviour must stay exactly the same.

Today EgressWhereComeFromManagerImpl passes the string "policyRoute" to bus.makeTargetServiceIdByResourceUuid when it sends SyncPolicyRouteMsg, routed by the first router uuid. It builds vyos rule-set names with String.format("%s%d", "ZS-PR-RS-", tableId), or with maxTableId in the second creation path. In both creation paths it sets the single source-CIDR rule's number to 1. Elsewhere, CreateRuleSetFlow formats its vyos name with the same "ZS-PR-RS-" literal, and the PolicyRouteManagerImpl chain task targets "policyRoute" as well. Nothing ties these copies together, so one can be edited and the others missed. The only guards are two comments quoting the prefix, one of them noting that tableId 3 gives "ZS-PR-RS-3".

I plan to put the values in the existing PolicyRouteConstants class as SERVICE_ID, RULE_SET_PREFIX and EgressWhereComeFromRuleNumber, and reference them everywhere. I considered a small helper that formats the vyos name from an id. But CreateRuleSetFlow formats a String with %s, from getNextRuleSetName, while this manager formats an integer table id with %d. Sharing only the prefix keeps both call sites as they are. The rule number gets its own constant rather than reusing some generic "1", because it names a specific rule slot that any later cleanup or lookup code has to agree on.

The values must stay byte-for-byte the same. Existing rule sets in the database already carry vyos names like "ZS-PR-RS-3", and routers already hold rules numbered 1. The service must also keep registering under "policyRoute". So the constants have to be exactly "policyRoute", "ZS-PR-RS-" and 1. I also need to check that the policy-route service's own id declaration points at, or matches, SERVICE_ID. Otherwise the bus routing silently breaks. Any other place that hard-codes these strings should probably be switched over too. That includes deleteSystemPolicyRouteRuleSet and any code that parses the prefix back out of a vyos name. I still need to look for those.

Edge cases: in the %d path the table id is an int, so concatenating the prefix behaves as before. In CreateRuleSetFlow the suffix is a String and stays a String. The comments in both files that quote "ZS-PR-RS-" as an example stay accurate as long as the constant's value is unchanged.

A test should pin the exact values: SERVICE_ID equals "policyRoute", RULE_SET_PREFIX equals "ZS-PR-RS-", and the egress rule number is 1. It should also create an EgressWhereComeFrom rule set for a given table id and assert a vyos name of "ZS-PR-RS-" plus that id, with a single rule numbered 1. Finally it should confirm that SyncPolicyRouteMsg still reaches the policy-route service. That guards against anyone changing a constant's value and breaking compatibility with data already stored.